In the search results common tag row, the horizontal spacing between tags grows each time the row is bound again, for example after scrolling or refreshing. Spacing should stay the same no matter how many times the row is rebound, so the layout looks stable.

In the bind path, the presenter makes the tag list if it is missing and makes mRecyclerView visible. It then calls addItemDecoration with a new PhotoItemDecoration, sized from the tag count, dip2px and a leading offset that is 0 when defaultTagName is empty. Nothing removes the decorations from earlier binds, so every rebind stacks one more. The existing comment already admits the spacing adds up. The fix is to clear every existing decoration first, looping removeItemDecorationAt(0) while getItemDecorationCount() is above 0, and then add the fresh one.

I could instead add the decoration only once. But its arguments depend on the current tag count and on whether a default name exists, and both can change between binds. Rebuilding it each time keeps those values current. Clearing every decoration also drops any others on this RecyclerView, and I probably need to check that nothing else attaches one. A test should bind the same row twice and assert that exactly one decoration is present and the offsets are unchanged.